The Bluetooth item overview screen can crash when an async callback finishes after the user has left it. The event-creation and history-sync callbacks assume the fragment is still attached to its activity. Late replies should be handled quietly instead of crashing the app.

In the event-creation callback I call requireActivity().runOnUiThread and cast requireActivity() to MainActivity to hide the progress bar. In the history callback I store the sync time through requireContext().applicationContext. These callbacks may arrive off the main thread and possibly after the fragment has detached. Once it is detached, requireActivity() and requireContext() throw IllegalStateException. So I take `activity as? MainActivity` once and run the UI work through a safe call. If the fragment has no activity, the progress bar, navigation and preference updates are simply skipped. For the history path I use binding.root.context.applicationContext, built from the binding.root.context the event callback already uses for its preference editor.

I still need to check that binding is valid there. If binding is a nullable backing field cleared in onDestroyView, that access could throw too, so I should look at how it is declared. The 500-record condition around the sync time stays as it is. A test should trigger each callback after the fragment detaches and check that nothing crashes.